Two web-page calls do nothing useful when a real page makes them: asking the general web screen to bind Bluetooth, and asking the DSBridge screen to choose an image. The page makes these calls on the WebView's own bridge thread, not the main thread, and both calls start a permission check that leads to dialogs or a popup. They should behave as they already do when called from the main thread. The device-selection dialog should appear, and the image-choice popup should open. The tests should make these calls the way the WebView does, so that this kind of breakage gets caught.

In CommonWebviewActivity, `boundBluetooth` is a `@JavascriptInterface` method. It calls `PermissionsUtils.getInstance().chekPermissions(...)` directly, and in its `passPermissons` callback it checks the phone's BLE and goes on toward searching and listing devices. In DSBWebActivity, the image-choice handler also calls `chekPermissions` directly, and its `passPermissons` pops up a window for picking a photo. A WebView never runs `@JavascriptInterface` methods on the main thread; it runs them on its own JavaBridge thread. So the permission check, and the UI work that follows it, probably starts off the UI thread. That is likely why the dialog and popup fail to appear, or the call fails outright.

The tests in WebJobsTest never catch this. Their `call` helper invokes the interface method reflectively on the test thread, which is the main looper under Robolectric. The fix I prefer is to hop to the UI thread once, at the entry of each interface method, with `runOnUiThread`, wrapping the whole `chekPermissions` call. The other option is to post only the UI pieces, such as the dialog and the popup, from inside the callbacks. That touches more places, and it still leaves the permission request itself on the bridge thread. Wrapping the entry point keeps every callback on the main thread, just as it is when called from the main thread. `runOnUiThread` runs the action at once when it is already on the UI thread, so the existing main-thread tests behave the same.

One consequence is that these calls now return before the work runs, because `runOnUiThread` posts the work from the bridge thread. Both methods return void or a DSBridge answer that the page does not wait on for this work, so that seems fine. I still need to look at whether the DSBridge "call" path expects any synchronous result from chooseImage.

For the tests, I want a helper that really reproduces the bridge thread. It should start a `HandlerThread` named "JavaBridge", post a `FutureTask` that does the reflective call, and wait for the result with a 5-second bound so a hang fails instead of blocking. It should then quit the thread safely in a `finally`. The thread needs its own looper, since the real bridge thread has one and code may build Handlers on it. After the call, the test has to `settle()` the main looper, because the work was posted there.

In `pageDeviceCalls`, the Bluetooth binding moves to this helper, and the test still expects the "选择连接的蓝牙设备" dialog. In the DSBridge test, I add an image-choice call through `DSBridgeNative` "call" with "app.chooseImage" and callback "cb0". After settling, the test asserts a popup exists, using the returned answer as the failure message, then taps "tv_cancel" so the popup is gone before the existing phone-number checks run.